When a user picks a different bank card on the LianLian withdraw screen, the displayed bank name updates, but the withdrawal still targets the previously chosen account number. The selected account should always follow the card the user picked, so money does not go to the wrong card.

In onHandBankCardSelectEvent, when event.bankCardInfo is non-null, the handler sets iiv_bank's text to bankName and builds the right-hand text with SpanUtils. It never touches mCurrentChooseBankNo. The comment even states that the field keeps its value. So the screen shows the new card while mCurrentChooseBankNo, which the withdraw flow probably sends as the target account, still holds the old number. That mismatch is the bug.

The fix is to assign event.bankCardInfo.linked_acctno to mCurrentChooseBankNo inside the existing null check, before the view updates, and to correct the comment. Events with a null bankCardInfo should still be ignored and leave both the label and the field alone. I still need to check whether linked_acctno can be empty for some cards. A test should select a second card and assert that mCurrentChooseBankNo equals its linked_acctno, and that a null-info event changes nothing.